The live room view models have inconsistent names and accessors, and the header's follow state view model is one of them. It is currently named SubscribeViewModel and exposes its follow state through a getter method. The names should be clearer and room-scoped, and follow state should be read as a property, so that callers across the live demo read consistently. Every consumer, including the online user list plugin, has to keep compiling and keep showing the follow button correctly.

UserOnlineListPlugin obtains the header view model from the activity-scoped ViewModelProvider as SubscribeViewModel. In onBind it calls getFollowedLiveData() and observes the result with host.viewLifecycleOwner to drive updateFollowButton. The wider rename moves this class to RoomSubscribeViewModel and exposes the follow LiveData as a followedLiveData property. Other view models are renamed in the same way (SyncViewModel becomes LiveRoomViewModel, RtcOperateViewModel becomes LiveRtcViewModel), so this file only has to follow along. Its import, the class literal passed to get(), and the accessor in onBind each change. I keep the field name headerViewModel so that nothing else in the plugin moves.

The lookup stays activity-scoped. That matters because the header presumably fetches the same instance, and follow changes made there have to reach this plugin. Scoping it to the fragment would quietly break that link. The observer's lifecycle owner and the updateFollowButton call stay as they are. I should grep for any remaining SubscribeViewModel or getFollowedLiveData references elsewhere, since they would no longer compile. A useful check: follow or unfollow from the header and confirm the user list's follow button updates.